The class called UpgradeLauncher is misnamed. Its own doc comment calls it a home screen helper, and it handles drawer clicks, disconnects, the no-server case, launch source and background state. Only one of its methods shows the upgrade prompt. It should be named for what it does, so callers like VpnExitActivity read clearly.

At present VpnExitActivity's onDisconnectClick calls UpgradeLauncher.disconnect(this) and then finish(). Calling a disconnect through something named for upgrades is misleading. The class's Javadoc already says "Home screen helper", and HomeActivity uses it for onDrawerItemClick, onNoServer, setLaunchFrom, isVpnPrepareSkipped and the inBackground flag. So I'm renaming the class to HomeHelper rather than splitting it. A split would move behavior around, and a plain rename keeps this change purely mechanical. Since the class no longer says "upgrade", its showIfNeeded becomes showUpgradeIfNeeded so that SplashActivity's call still says what it does.

Every reference has to follow: the import and call here, SplashActivity's onResume, the HomeActivity call sites and the Javadoc comment that mentions isVpnPrepareSkipped. Anything else that still references the old names needs a check. Behavior should be identical. A build that compiles, plus a check that disconnect still fires before the screen finishes, is what a test should confirm.